When the server does not send a content length, the database download in DatabaseDownload reports nonsense progress to the listener, with negative percentages, because the file size is unknown. When a write or read fails partway through, the file stream, the input stream and the HTTP connection may also be left open. Progress should only be reported when the size is known, and these resources should always be released.

Right now the read loop divides the bytes received by fileSize and calls listener.onTransferred on every chunk. When the size comes back as -1, that division gives a negative percentage. I'll guard the computation and the callback with a size > 0 check, so an unknown length means no progress events at all instead of bogus ones. That matches what the sibling downloaders are getting. I'm not reporting a fake value because onTransferred takes a percentage and there is nothing honest to put there.

On resources, fos.close() and inStream.close() only run when the loop finishes normally, so an IOException while reading or writing leaks both. I'll create the FileOutputStream inside a try and close it in a finally, which starts as null and is checked. I'll nest inStream.close() in an inner finally so it still runs if closing fos throws. The disconnect of http after the retry loop also only happens on normal exit, so I'll wrap the whole while (times > 0) loop in a try/finally. A test should pin down that an unknown length produces no onTransferred calls, and that streams and the connection are closed when a read fails midway.